One catch-all coroutine lambda in the task package holds unrelated actions for capture, publish, moment detail, points, the main map and login, chosen by an integer index. That makes each flow hard to read and change. Each feature area should own its own background actions, with behaviour unchanged.

Today CaptureRunnable, once the image is captured, launches a `SuspendActionLambda` on the capture fragment's lifecycle scope on the IO dispatcher. It passes the captured image, the output file, the fragment, a null continuation and index 14. That lambda is a large switch over indices, and its imports pull in OSS, camera, chat, map and publish types. Other call sites use the same class with indices 4, 9, 11 and 12. I am splitting it by feature, so the publish and capture branch moves into a class of its own called `PublishActions`. The moment detail, point and main map branches go to their own classes in the same way.

For this call site I only swap the constructor and keep the same arguments, the index 14, the IO dispatcher and the scope. Because the index still selects the branch, the new class has to keep branch 14 under that same number. The old import stays for now, and I probably should check whether anything else in this file still uses it. A test should confirm that capturing still writes the image to `manager.outputFile` and goes on into the publish flow.